On the dancer camera screen, tapping a sticker in the effects list applies the wrong effect whenever the screen was opened with an effect type other than 1. What gets applied should be the item the user tapped. Also, the spoken tip sounds leak MediaPlayer instances each time they replay, because the old player is never released. Fix both so stickers match and repeated tips don't pile up native players.

In the sticker click handler the adapter shows effects for the screen's effectType, but filter.setEffect looks the position up in EffectEnum.getEffectsByEffectType(1). The comment even says the lookup ignores whatever effectType the screen was opened with. So for any other type, position N in the displayed list maps to a different entry, or possibly runs past the end of the type-1 list. The fix is to index the same list the adapter uses, getEffectsByEffectType(effectType). I'd rather not change the adapter to follow type 1, because opening the screen with a type is the point of having one. A test should open the screen with a non-1 type, select each position, and check that the applied effect equals that list's element.

Separately, both stopPlayer and startPlayer are reassigned with MediaPlayer.create each time a tip plays. The existing code only calls stop() on the other player when it is playing, and never releases the one being replaced. I'll release the previous instance right before recreating it, guarding for null on the first use. Releasing a player that is still playing is fine, since release stops playback. It's worth checking that onDestroy also releases both players.